The rate prompt tests behave differently depending on what ran before them. Whatever an earlier test saves (launch counts, prompt answers) is still there in the next test. That makes results depend on test order. Each test in this class should start from an empty repository so that it checks only its own setup.

RatePromptTest sets up state through Singletons.getRepository(), for example saveLaunchCount in openAfterLaunches. Singletons keeps the first repository it creates. Robolectric gives each test a fresh application, but the repository probably still points at the preferences from the first test. So a launch count or a remembered answer from one test can still be there in the next. A test for "not shown before the fifth launch", or for a remembered refusal, could then pass or fail depending on which test ran first.

I could reset the singleton itself, but that would mean changing Singletons. The smaller fix is a @Before method that clears the repository's prefs and commits synchronously, so each test starts empty. IslandActivityTest uses the same repository and has the same problem, so it gets the same method. The check is that each test passes alone and in any order.